When a photo is deleted or trashed from a detail viewer opened over a gallery screen, the gallery fragment underneath never hears about it, because it has stopped. It keeps showing the removed item. Gallery lists should stay current with changes made on screens opened over them.

BaseGalleryFragment registers with EventBusHelper in onStart and unregisters in onStop. When the home's timeline opens a viewer such as LibMediaDetailActivity, the home stops. Any event posted while the viewer is in front, like a delete or a move to the recycle bin, is dropped for that fragment. Returning does not replay it, so the stale item stays in the adapter.

I'll tie registration to the view's lifetime instead: register at the end of onViewCreated, after observers are set up and loadData has run, and unregister at the top of onDestroyView, before the recycler view and adapter are cleared, so no handler runs against a torn-down view. Subclasses' event handlers may now run while the fragment is stopped. They should only touch adapter data, which needs a look. A test should open the viewer from the timeline, delete or trash the photo, confirm the system request, and check that the timeline no longer lists it.